The daily alarm scheduling in BroadCastRcvrCover writes the one-day interval as the raw number 86400000. It does this both when it moves a past time to the next day and as the repeat interval. A reader has to work out that the number means 24 hours, and the comment has to say so. The wanted outcome is the same scheduling, written with the framework's named interval so the code explains itself.

Right now the receiver builds mCal for the chosen time. If that time is earlier than System.currentTimeMillis(), it adds 86400000 ms so that startTime lands on the next day. It then calls mAM.setRepeating with RTC_WAKEUP and a repeat interval of 86400000. That happens in both the timerFlag branch that targets AlarmReceiverAwake and the other timerFlag branch. The literal shows up three times, and a comment has to explain what it is. AlarmManager.INTERVAL_DAY has exactly this value, so swapping it in changes no behaviour. The alarm still fires at the same start time and repeats every 24 hours.

I'm choosing the platform constant over a local field because it is the value setInexactRepeating is documented against, and it needs no new name. Once the constant is in place, the comment's note that 86400000 ms is 24 hours adds nothing, so I'll keep only the 23:00 and 07:00 example. The same tidy-up replaces raw SDK numbers with Build.VERSION_CODES constants in other classes, and replaces a 0 reason code with REASON_UNKNOWN. There is nothing new to test. An existing check that the start time moves forward one day when the set time has passed, and that the repeat interval is one day, should still pass unchanged.